The success method on ResultCallback is being renamed from onSuccess to onResult. UpdatePullNewPresenter still overrides onSuccess in its create, fetch-details and update callbacks. Those anonymous classes therefore no longer override the callback that gets invoked, and the module likely fails to compile. Each presenter should keep sending its result to the same view method as before, now through the renamed callback.

UpdatePullNewPresenter makes three calls through requestWithLoading: createPullNew, a details fetch that sets param.type to 2 and calls getPullNew, and updatePullNew. Each one passes an anonymous ResultCallback whose onSuccess forwards the result to showCreateResult, showPullDetails or showUpdateResult. These callbacks carry @Override, so once the callback type calls its method onResult they stop compiling. If @Override were dropped, they would compile but quietly never fire. The same pattern appears in the other presenters, such as WinningPrize, PullNew, Logoff and Store, and all of them move to onResult together.

I am only renaming the method. I am not adding a shim that delegates from the old name, because a second name that sits alongside the first would leave it unclear which one subclasses should override. The bodies stay exactly as they are, including the loading flag of true and the view casts, so behaviour is unchanged. I still need to confirm that ResultCallback itself declares onResult and that no caller still invokes onSuccess. A test should check that each of the three requests delivers its result to the matching view method.